The item views still take display options from the project's own in-house image loader packages, while the rest of the app is moving to Universal Image Loader. TabMsgItemView should accept and use that library's DisplayImageOptions and ImageLoader so callers can pass one shared options type.

Today TabMsgItemView imports DisplayOptions and ImageLoader from com.syvero.toon.imageloader.core, and setData takes a DisplayOptions. Other views and TitleActivity are switching to com.nostra13.universalimageloader.core.DisplayImageOptions. For example, TitleActivity.imageOptions becomes a DisplayImageOptions built with DisplayImageOptions.Builder. Because of that, a caller passing those options to this view would no longer compile against the old type.

The smallest fix is to swap the two imports for the Universal Image Loader classes and change the setData parameter type. I'll keep the body as it is, including the early return on a null bean, which leaves the previous name, icon and red dot unchanged. I don't add an adapter that converts between the two option types, because the goal is a single options type everywhere. The existing ImageLoader calls in the method body probably need a check that they match the library's displayImage signature. I also need to check every caller of setData. A test should confirm that a bound bean shows its icon using the options passed in, and that a null bean changes nothing.